The 2D control panel has a public method called show() that actually does the opposite. Its own comment labels it as collapsing the panel, and it only acts while the panel is already showing, dismissing it with an animation. Every call site in the 2D view and the overlay menu reads as if it opens the panel when it closes it. That makes the restore-after-edit code misleading. The method should carry a name that says it collapses the panel, with no change in behaviour.

In D2ControlPanel, the method named show() is documented as "收起面板" ("collapse panel"). Its comment says it acts only while showing, just like hide(). It uses the animated dismiss, hides the button, and resumes the controllers rather than detaching them. So show() and hide() are both closing paths. They differ only in animation and in what they do to OverlayController and ItemListener. Anyone reading AcsD2OpenglView sees D2ControlPanel.getInstance().show() right next to EditMenu.getInstance().dismiss() after clearing selections or finishing a placement, and reasonably assumes the panel is being opened. That is the opposite of what happens.

I'll rename the method to collapse(), which matches the existing doc comment. The other options would be to add a separate collapse() and leave show() in place, or to fix only the comments. Either way the misleading name would stay on the public surface, and a second name for the same thing invites divergence. I won't touch the method body, the showing guard, or the controller handling. This is purely a naming fix.

Every caller has to move with it. In AcsD2OpenglView that means the selection-clearing paths, the two "no hit point" branches for FlatCeilingStore and FlatRoomLayout, and the post-placement path after Session reset. OverlayMenu also calls it in its state-restore block. The comments inside D2ControlPanel that name show() need updating too: the one near where the controllers are attached, and the one in layout() saying hide() or show() must clear the flag. Any other caller will fail to compile, which makes stragglers easy to find, and I should still search the project for them. There is no new behaviour to test. A quick check that tapping empty space while the panel is showing still dismisses it with animation, and that the controllers remain attached, is enough.